The wand and power procedures carry leftover clutter. There is a `double Scaling = 0` local that nothing reads. Durability wear is wrapped in redundant brace blocks that just copy `itemstack` into an `_ist` alias before damaging it. Starting with StarPowerProcedure and its sibling procedures, strip this noise so the logic reads directly. Behaviour must not change: the same durability costs, stack shrinking, damage reset, mana removal and cooldowns.

In StarPowerProcedure.execute, `Scaling` is declared and never read. Both branches then damage the item inside an anonymous block that assigns `itemstack` to `_ist`. The normal branch requires mana and no sneaking and costs 1 durability. The sneak branch costs 6 durability. In each, if `m_220157_` reports the item broke, the code shrinks the stack by one and resets damage to 0. The alias is the same reference, so it adds scope and indentation and gives no isolation. The sibling procedures follow the same pattern: CHOOCHOO, WindPower, the WandUse variants, and teleports that alias `entity` as `_ent`.

I will delete the unused local and call `m_220157_`, `m_41774_` and `m_41721_` directly on `itemstack`. The explanatory comments move up to the new indentation level. I am not pulling the repeated wear code into a shared helper. That would touch every procedure's structure, and I want this pass to be purely mechanical. Keeping the per-branch damage values inline (1 and 6 here) also makes them easy to check.

The edge cases to keep intact are the `null` player argument to `m_220157_` and the order of shrink before damage reset. The second `hasEntityInInventory` check in StarPowerProcedure also stays as it is. Removing the braces brings no name clashes here, but in the teleport procedures I need to check that `_tx`, `_ty` and `_tz` don't collide with other locals in the enclosing scope. A test should fix the durability cost per branch. It should also check that a stack at its last point of durability shrinks by one with damage reset to 0, and that the cooldowns are unchanged.